When the umbrella closes, a walker whose primary hand does not swing can show two hands on one side. A woman pushing a baby carriage shows her right hand next to the carriage hand, and a hand-down walker shows the swinging hand next to HandDown. Only the replacement hand should show.

When the umbrella is closed, the visibility rule for the umbrella-side bone hides that bone only if the primary hand behaviour is not HAND_MOTION and getPrimaryHandName(armature) equals side.name. getPrimaryHandName probably returns the replacement bone, such as "HandDown" or "HandBabyCarriage", and not the swinging hand of that side. If so, the names do not match when the side bone is the swinging hand, so the side hand stays visible together with its replacement. What I need is the name of the swinging hand on the primary side. So I build "Hand" plus getPrimaryHandSide(armature) and compare side.name with that. I still need to check that getPrimaryHandSide returns something like "Right" or "Left". I keep the HAND_MOTION case and the open-umbrella case as they are.

The street test should check three things. A woman in HAND_BABY_CARRIAGE shows HandBabyCarriage with HandRight hidden. A woman or gentleman in HAND_DOWN shows HandDown and hides the swinging hand on that side, unless an open umbrella's hand is on that side. No one except a woman has a HandBabyCarriage bone.